The redemption screen's view setup in RedemptionFragment is typed against in-house wrapper types: RootLayout for the root and ViewRef for the two label views, with child lookups going through ViewLookup. Other bindings in the project are being moved onto the real widget types, ConstraintLayout and MaterialTextView, and onto one shared child-lookup helper. This screen should follow the same convention. Its binding should then agree with the RedemptionBinding constructor and with the layout it inflates. The screen's behaviour must stay the same: the same child ids are looked up in the same order, and the same null checks apply.

Today onCreateView inflates layout 2131492964 and looks up six children one at a time through ViewLookup.findChildViewById. Before each lookup it sets i to that child's id, and each step only continues if the lookup returned non-null. The root is cast to RootLayout, and the two labels at 2131297544 and 2131297545 are cast to ViewRef. The root stored in the binding is returned as the fragment's view. The sibling bindings, CursorWindow, HeaderPanelBinding, TextItemAdapter and ThreeViewBinding, are all moving to MaterialTextView and to ViewFinder.findChildViewById, and CursorWindow and HeaderPanelBinding are also moving to ConstraintLayout. RedemptionBinding is probably getting the same field types. If it is, this fragment would stop compiling unless its casts and local types match.

The change is narrow. I import ConstraintLayout and MaterialTextView and route every lookup through ViewFinder.findChildViewById. I retype the two labels and the root local. ButtonView, CameraPreviewView and ScannerOverlayView stay as they are, and so does the bind of ErrorLayoutBinding. I could keep a thin ViewLookup shim instead. I'd rather not, because the other files call ViewFinder directly, and a leftover alias would keep two names for one helper. The nested null-check structure and the i bookkeeping stay exactly the same, so a missing child is still reported under its own id. The Checks calls around the binding and the root also stay.

There is one edge case. The casts now assume the inflated layout's root really is a ConstraintLayout and that both labels really are MaterialTextViews. A mismatch in the XML would throw ClassCastException the first time the screen is created. I need to check layout 2131492964 and confirm that RedemptionBinding's constructor now takes these types. A test should inflate the fragment's view and assert that the returned root is a ConstraintLayout and that both label fields are MaterialTextView instances. Checking how a missing child is reported would also need to look at the code after the nested checks.